The delegate-style nested classes in TabStop2 (the action, callback and factory types) are out of step with the rest of the ODF element classes. They still derive from LockCollection. They import XmlReader and XmlWriter from the formula package rather than from the System.Xml package. Their async start and end helpers spell out the fully qualified AsyncInvoker path inline and build their work on AsyncWork. Other element classes such as Scenarios, Style and OlapSet are being brought onto the common delegate base and XML types. TabStop2 needs to follow so the package builds against one set of types and stays readable.

Right now TabStop2 has three static abstract nested classes: TabStopAction, TabStopCallback and TabStopFactory. Each extends LockCollection and exposes a start method. That method calls com.aspose.slides.ms.core.System.convert.AsyncInvoker.beginInvoke with an anonymous AsyncWork subclass that overrides invoke(). The matching end method calls the fully qualified AsyncInvoker.endInvoke(this, ar). The factory's end then returns (TabStop2)peekResult(). At the top of the file, XmlReader and XmlWriter come from com.aspose.slides.ms.convert.formula.

The need comes from the surrounding migration. The sibling classes Scenarios, Style and OlapSet are moving their nested delegate types from LockCollection to MulticastDelegate. They are also moving from AsyncRunner/AsyncWork, or the inline AsyncInvoker/AsyncWork, to AsyncInvoker.beginInvoke with an AsyncCall. Their XML reader and writer move to com.aspose.slides.ms.System.Xml. TabStop2 shares the DocumentElement base, and probably the same reader/writer signatures, with these classes. If the XML types differ, its read and write overrides would likely no longer line up with the base class. So I will make the same three moves here.

I will import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert and use the short names. I will not keep the fully qualified inline form: the siblings now use plain imports, and the long form hurts readability in three near-identical blocks. The anonymous subclasses keep overriding invoke(), which is what the sibling AsyncCall subclasses override. The constructor arguments stay (this, context, state), and the signatures of start and end stay as they are. Callers of these delegate types therefore see no API change beyond the new superclass. The factory still relies on peekResult(), and it probably pairs that with pushResult inside invoke(). Both must be available on MulticastDelegate, as they are for the Scenarios Producer, which calls pushResult and peekResult the same way.

For edge cases, anything that relies on LockCollection-specific behavior of these delegate instances would break. That means I need to grep for uses of TabStopAction, TabStopCallback and TabStopFactory that cast them or call inherited members. I also need to check that no other code in this file uses types from the formula package that only existed alongside the old XmlReader/XmlWriter. ValueConverter stays imported from the formula package, so it is unaffected. The remaining odf element classes not yet touched need the same treatment so the package compiles as a whole.

A test should build a concrete TabStopFactory whose create() returns a known TabStop2. It should call start with some context and state, then end with the returned AsyncResult, and assert that the same instance comes back. A similar check on TabStopAction should confirm that apply ran on the passed element once end returns. A round-trip read/write of a tab stop through the new XmlReader and XmlWriter should also show that the element's attributes survive unchanged.